The coroutine that runs after a delete confirmation on API 29 is called a "save" task, yet all it does is delete the pending video and rescan. The misleading name makes the deletion flow in the downloads screen hard to follow, so it should say what it does.

In DeletePhotoResultCallback, when the result code is -1 and the SDK is exactly 29, a coroutine is launched on the activity's lifecycle scope. That coroutine, DownloadsSaveTask, reads pendingUri from KDownlaodsAct. If the URI is null it returns. Otherwise it calls deleteVideo on it, sets deleted to true and scans currentPath. Nothing in it saves anything. The API 29 branch is really a retry of the delete once the user has granted permission, so I am renaming the class to RetryDeleteTask. The constructor, create and invoke all refer to the class by name, so they change with it. While I'm there I'm tidying a local variable name.

Behaviour must not change. The SDK check, the launch arguments and the scan that follows stay exactly as they are. This is only a rename, so I also want to clear up other unclear names in KDownlaodsAct. The selectAll checkbox's listener becomes SelectAllClickListener, and the sticky event parameter gets a readable name. Any other reference to the old class name still needs a search across the project so the build keeps compiling.